Taking a photo from the growth-album edit screen sometimes does nothing. On some phones the system destroys the activity while the camera is open, and when it comes back the captured photo is lost because the app no longer knows where the picture went. Photos should survive this. The same fix is needed on the add-news and growth-album screens.

When the user picks the camera, EditGrowthActivity puts a file URI in MediaStore.EXTRA_OUTPUT and starts the camera with request code 12. It keeps the target file only in the picFilePath field. If the system kills the activity while the camera app is in front, the recreated instance has a null picFilePath. The result handler then probably can't find the photo, or crashes on a null path. That result handler still needs a look to confirm how it reads the field.

The simplest fix is to write picFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable works and I don't have to convert to a String and back. If nothing was captured, the value is null, and restoring null matches today's behaviour. AddNewsActivity and GrowthAlbumActivity have the same field and camera flow, so they get the same handling under the same key. To test, turn on "don't keep activities", take a photo, and check that it shows up on each screen.